The daily reminder notifications never get scheduled from the splash screen. Their schedule comes down with the remote config that the splash fetches, but nothing acts on it once the fetch finishes. Reminders should be set up each time that fetch completes, whether it succeeds or fails.

The splash fragment starts the remote config fetch and attaches three listeners to it: RemoteConfigSuccessListener, RemoteConfigFailureListener and RemoteConfigCompleteListener, each built from the request. Those drive the splash flow. None of them touches the daily reminders, even though the fetched config carries their schedule. I want scheduling to follow the fetch. A completion listener runs after both success and failure, so it covers both outcomes. On failure the helper probably falls back to cached or default values, but that still needs a look.

I chain one more addOnCompleteListener rather than putting scheduling inside RemoteConfigCompleteListener. That class is about the splash request, and keeping the reminder work separate keeps it apart from the splash callback. I pass activity.applicationContext and not the fragment or activity itself, so the scheduling never holds on to a screen that may already be gone. I still need to confirm that activity is always non-null when the listener fires. A test should check that RemoteConfigHelper().scheduleDailyNotifications runs once after both a successful and a failed fetch.